In the car podcast detail screen, press-and-hold scrolling on the scroll buttons can keep going after the finger is gone. If the touch gesture is cancelled rather than released, or the fragment's view is torn down while a press is active, the repeating scroll loop never stops and keeps posting work against a view that may no longer exist. Also, when the episode artwork is resized to a square, the new width does not reliably take effect on screen. Scrolling should stop whenever the press ends for any reason, and the artwork should show at its intended size.

The touch listener starts a self-repeating message loop on ACTION_DOWN, and only ACTION_UP clears it through mScrollHandler.removeCallbacksAndMessages(null). ScrollHandler re-queues itself after each step, so any path that skips ACTION_UP leaves the loop running. ACTION_CANCEL is one such path, since a parent can intercept the gesture, for example. Another is the view being destroyed mid-press, which gives the handler no event at all. The handler holds a reference to the fragment and scrolls its list, so a leftover loop keeps touching a dead view hierarchy.

I will handle ACTION_CANCEL by falling through to the same branch as ACTION_UP. I will not add new cancellation logic. I will also override onDestroyView to clear the handler's queue before calling super. Clearing in onDestroyView fits better than onStop or the method that unregisters mPlayableChangedReceiver, because the loop depends on the view, and the view's lifetime is what matters here. The listener keeps returning false, so the button still gets its pressed-state handling. I will update the comments on the listener and on ScrollHandler to name both stop points.

Separately, the layout callback that makes the picture square sets picture.getLayoutParams().width directly. Changing layout params does not by itself trigger a new layout pass, so I will call requestLayout() afterward. The setMaxWidth branch needs nothing more. Tests should check three things. A cancel event after a down leaves no pending messages on mScrollHandler. Destroying the view during a press empties the queue. The picture's measured width equals its height after the callback runs.